The app cards on the start screen's grid do not reliably show their thumbnail images. Each card has an image URL, and a card pointing at a .jpg, .png or .webp image should display that picture in its image view. Without it, users see blank cards instead of recognisable app artwork. The image should appear on the card once loading finishes, including for local file URIs.

In StartActivity's adapter, the bind step sets marquee scrolling on appNameText. It then builds an ImageRequest<Bitmap> through ImageLoader.with(activity).asBitmap(), loads the item's image URL and hands it to themeImage. The unnamed ImageLoader/ImageRequest pair is the part I don't trust. Whatever it does underneath, cards end up without a drawable, so the fix is to load through Glide. Its with(activity).asBitmap() returns a RequestBuilder<Bitmap> with the same load/into shape. That lets me swap the type and the entry point and keep the calls as they are. I'd rather do that than repair or rewrite the helper: Glide already handles lifecycle, threading and decoding to a BitmapDrawable. The build file probably needs the Glide dependency, and I should check whether anything else still uses ImageLoader before it goes.

The if and else branches on the file extension do the same thing. I'll leave that as it is; it's not part of this fix. A test should pin down the real result. It writes a small PNG to a temporary folder and swaps the first primary app's image URL for that file URI. It then launches the activity and idles the main looper while waiting for the load. Finally it checks that ImgPopularTheme ends up holding a BitmapDrawable. The test must put the original item back afterwards so other tests are not affected.